Screens that watch the blacklist provider (call log, firewall SMS log, keyword lists) go stale. Deleting a single call or a single SMS log entry, deleting all SMS log entries for one address, or doing a general update doesn't tell observers anything, so lists don't refresh until the user leaves and comes back. Separately, an update that matches no rows is treated as a success when it should be reported as a failure. Observers should be notified on every change, and updates that change nothing should be reported as failures.

Several branches of BlacklistProvider write to the database and return without calling notifyChange(uri). These are the single-row delete on "calls" by _id, the single-row delete on "fire_wall_log_sms", and the shared db.update at the end of update(). The per-address delete for FIREWALL_LOG_SMS_VIEW_SINGLE_THREAD also drops the row count and breaks out of the switch. After that, what it returns depends on the code after the switch, which I still need to check. Whatever that is, it doesn't clearly report this delete's count or send a notification. I'll capture iResult there, notify, and return directly, the same way the sibling branches work.

In the insert path that falls back to update by reverse_number, the result is compared against INSERT_FAILURE_NUMBER. db.update returns the number of affected rows, so a no-op gives 0, which that comparison probably misses. I'll change the check to iResult <= 0 so a missed update returns null. I'm calling notifyChange after the db call without checking the count. That keeps the change simple, though a zero-row delete will still notify.

The other update path around the end of its method needs the same notifyChange. It's probably worth checking any remaining write branches for the same gap. Tests should register a ContentObserver and assert onChange fires for each of these delete and update URIs. They should also check that the per-address SMS delete returns the real row count, and that an insert whose fallback update matches nothing returns null.